The expanded-list base class that LearnArticleExpansionFragment extends is now a Java class with abstract getter-style methods, so this fragment's Kotlin property overrides (isParameterRequired, primaryText, countMeasurementUnitTitle, sort/filter intents, paginationListener) no longer match anything and the build fails. The fragment needs to compile against it again and behave exactly as before: same title, unit string, no sort or filter, and one reused pagination listener.

Right now the fragment overrides Kotlin properties: isParameterRequired is a val set to true, countMeasurementUnitTitle carries @get:StringRes, the sort and filter intents are null vals, and primaryText and paginationListener are computed getters. Kotlin cannot override a Java method such as getPrimaryText() or isParameterRequired() with a property. So each one has to become an explicit function override with the matching Java name. Keeping the properties and changing the base class back isn't an option, because the sibling fragments (FAQ, recipe category, public notes) are all being converted to the same method form. The StringRes annotation moves from the getter target onto the function itself.

The subtle part is getPaginationListener. Its comment says the listener is built once and cached in defaultPaginationListener, so the page count survives repeated reads and onBackPressed resets the same instance the list scrolls with. That caching has to stay in the function body unchanged. Turning it into a function must not quietly create a new listener on every call. getPrimaryText keeps its fallback order: group title, then the search tag bundle's string, then an empty string. A test should check that repeated getPaginationListener() calls return the same instance, and that the primary text falls back correctly when mGroupItem is null.